The subscription refresh code is hard to read because many names no longer match what they hold. The header metadata type is called a "request" even though it describes a response. The auto-updater hook is called a reporter. The refresh flag that decides whether an imported routing profile is auto-selected is called a full refresh. Fallback hosts are called tags. Several helpers have one-letter names. I want these names to say what each thing is, so the refresh flow can be followed and changed safely. Behaviour must stay exactly the same.

Today `SubscriptionRepository.refreshSubscription` works, but its names describe the wrong things. `SubscriptionRequest` is documented as "the metadata a subscription response carries in its headers". `SubscriptionRemoteDataSource.parse` builds it from response headers, so calling it a request is backwards. The repository keeps a `reporter` of type `SubscriptionAutoUpdater`, and `SubscriptionAutoUpdater.start` registers itself through `setReporter`. Nothing in the repository reports anything; it only calls `onSubscriptionsRefreshed` on the updater. The `fullRefresh` parameter is only forwarded to `profileImporter.importProfile`, and the log line already prints it as "autoSelect=". The name and the log disagree, and the log describes what the flag actually does.

Inside the refresh, the merge of the subscription's own `fallbackHosts` with the premium settings' `fallbackHosts` uses variables called `premiumTags`, `mergedTags` and `tagged`. The comments also say "tags". Someone reading it would look for a tags field that does not exist. I'll rename these after fallback hosts and keep the worked example in the comment, since it shows the trim, drop-empty and distinct behaviour. In `applyStoredConfig`, `bCache` and `active` are unclear. `active` in particular suggests a selected or enabled config, when it is just the cached premium config, so `cache` and `cached` fit better.

I'm keeping this a pure rename. I won't restructure the refresh or change the merge, for example by persisting merged hosts on failure. The comments state that a failed fetch returns before any row changes and that the merged hosts are not saved in that case, and I want that to stay true. One small simplification is dropping `previousName` and reading `previous.name` directly. `previous` is a local `val` captured before the configs are replaced, so the value is the same. The same goes for the `connected` local in `ServersViewModel.select`. With the `&&`, `connectedConfig.value` is now read only when the state is CONNECTED. The comparison is unchanged, so I expect no visible difference.

The rename has to reach every user. The data class moves to `SubscriptionMetadata`, and the import and `Content.metadata` in the remote data source change with it. `SubscriptionAutoUpdater.start` calls the new setter. The one-letter helpers `h` in the remote parser, `q` in `VLESSConfig.fromLink` and `l` in the local data source's row mapping get descriptive names while I'm there, since they sit in the same flow. Renaming `fullRefresh` is a source break for any caller that passes it as a named argument. I still need to check every call site of `refreshSubscription`. Positional callers and those using the default of `true` are unaffected.

A few edge cases to keep intact. `applySettings` still takes the metadata type. `applyStoredConfig` still returns the stored subscription untouched when it already has a premium config, when there is no cache, when no key can be derived from the URL, or when the cache misses. The `selectedConfig!!` assumption remains tied to `isSelectedSubscription`. Nothing about the lock or the early "not found" return changes.

Tests should pin the behaviour, not the names. The merge example from the comment should hold: hosts "a" and " b " plus premium "b" and "" give "a" and "b". The routing profile import should receive the flag exactly as passed, with `true` when omitted. The auto updater registered through `start` should be notified after a successful refresh and not after a failed fetch. A cached premium config should be applied only when no stored one exists. Header parsing should still turn "profile-update-interval" hours into milliseconds.